The channel screen's program-time handling carries dead weight. An unused ISO-time parser sits in the activity, and the "HH:mm" formatter copies the parsed date into a new Date before formatting it, which does nothing. Please trim this so the time code is easier to read, with displayed times staying exactly as they are now.

In CanaisActivity, parseIsoTime parses a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string in UTC and returns epoch millis, or 0 on null, empty or a parse failure. I need to search the whole project for callers before deleting it. I expect none, since no other files are being touched alongside this one. formatTime tries several input formats in turn. When sdfIn.parse succeeds, it calls getTime(), wraps the millis in a fresh Date called adjustedDate, and formats that as "HH:mm". No offset is ever applied, so the "adjusted" date always equals parsedDate.

I will format parsedDate directly and drop the millis and adjustedDate variables. I am not adding a real timezone adjustment here, because that would change the times users see. Once parseIsoTime is gone, imports such as TimeZone may be left unused, so I need to check them. A test should feed formatTime each supported input format and confirm the "HH:mm" output is the same as before. It should also confirm that null and empty input still return "".